The ads tests cover sticky banners, in-feed ads, the native page between posts, ad config and the paid case. They do not cover two behaviours users depend on. First, a native ad whose click-through domain is blocked by the ad-quality rules must never reach the screen, while clean ads around it still show. Second, when the ad server has no fill for the front page's sticky banner, the front page must stay usable. The ad slot stays empty, and there is no error, toast, extra dialog or finishing activity. Both cases need tests against the stub ad server.

Today the ads test class calls TaskResult.freshTasks() before each test and nothing more. That was enough while every test only wanted the house campaign. The stub ad server in AdRoutes keeps state across tests, though: booked creatives, served ad units, and ad units that bid. For tests that book a specific creative or take one unit away, leftovers from an earlier test would change what the app sees. So the setup should also reset the ad server to the house campaign on every unit and clear BID_AD_UNITS. That way each test starts from the same known server.

For the ad-quality job I want a page that mixes clean and blocked creatives. This makes the test prove the filter is selective, not that ads are simply off. In both card and list modes I book the first three in-feed units with a "Garden tools" creative on an ordinary shop domain. Then I book the detail swipe fullscreen unit with a "Miracle shoes" creative whose domain is QualityRoutes.BLOCKED_DOMAIN. I take the domain from the quality stub and do not hard-code it, so the rule and the test cannot drift apart. I open a subreddit with 22 posts and scroll the feed to position 8, where the in-feed ad should appear. Waiting until that holder's texts contain "Garden tools" shows that clean ads still render. Then I open the first post and page the ViewPager to 18 and on to 20, where the native page sits.

The native page case is racy. The request goes out and the creative comes back, and only after that does the quality check run. So I first wait until SERVED_AD_UNITS contains the detail unit, then settle. After that I get the fragment at position 20 through instantiateItem and look at its view. The app's own BlendNativeBannerAdView fallback should be there and no NativeAdView should be. "Miracle shoes" should appear nowhere in the decor view. Checking the whole window, not only the page, also catches a leak into some other container.

For no fill, I unbook home_sticky_banner and launch the app. I capture ShadowDialog.getLatestDialog() right away, because the front page shows its own start-up dialog and I have to tell that apart from any error dialog. I wait for UNFILLED_AD_UNITS to record the unit, then settle long enough for the answer to arrive and for the app to schedule its retry. The ad container should hold the BlendNativeBannerAdView and no AdManagerAdView or NativeAdView. The activity should not be finishing. There should be no latest toast, and the latest dialog should still be the same instance as the announcement, hence assertSame. I then pause, stop and destroy the controller, so the pending retry does not fire into the next test.

Other options would be to assert on the app's internal ad-loading state, or to stub the ad SDK directly. Going through the stub routes and the visible view tree tests what the user actually sees, and it keeps the tests valid if the loading internals change. The tests need Fragment, Dialog, ShadowDialog, ShadowToast, assertSame and QualityRoutes imports, and the class doc should mention ad quality and no fill.

Outside this class, the JobUi helper file also changes in the same work. Tests that imported WriteUi now import JobUi and use waitFor in place of until. The helpers used here, such as waitFor, settle, find and texts, probably need a look to confirm they still match the names they now have. The stub server also has to expose book, unbook, resetAdServer, BID_AD_UNITS, SERVED_AD_UNITS and UNFILLED_AD_UNITS, along with the blocked-domain constant in QualityRoutes.